The banner card view on the home feed leans on two helper classes whose names say nothing about what they do. One is called a foot size picker, yet it builds the card's blurred image and holds the gradient paint and canvas. The view also reaches into that helper's paint, canvas and style to draw the bottom gradient itself. This makes the widget hard to read and easy to break. I want the card's style values and bitmap work behind clearly named helpers that belong to the banner card widget, with the view drawing exactly as it does today.

Today BannerCardView keeps a BannerCardStyle and a FootSizePicker, both imported from a catch-all package whose name is unclear. onDraw reads the style's public fields horizontalInset, bottomInset and cornerRadius, and the constructor reads imageAlpha. It calls createBlurredBitmap on the helper to get the blurred backdrop for cardRect. setBitmap is the messiest part. It copies the incoming bitmap with Bitmap.createBitmap. It takes the helper's paint and canvas through casts and sets a vertical LinearGradient on the paint, running from 0 at the top to style.gradientColor at the bottom with CLAMP. It then points the canvas at the copy and fills the whole rect. The view therefore knows the helper's internals and the style's internals at the same time.

The naming is the immediate problem, but the real cost is that gradient logic is split between the view and the helper. I plan to give the widget its own pair of collaborators. CardInfo will hold the sizes and colours and expose them through getters: getSideOffset, getBottomOffset, getCornerRadius and getShadowAlpha. BitmapDelegate, placed in a bitmap_delegate subpackage under banner_card_view, will own all bitmap work. It gets renderCard in place of createBlurredBitmap, and applyGradient to take over the block in setBitmap. setBitmap then reduces to storing the source, asking the delegate for the tinted copy, rebuilding the blur if the card already has a size, and refreshing the shader.

I could keep the helper as it is and only rename it, but that would leave the view casting the helper's paint and canvas. Moving the gradient into the delegate means the paint and canvas can become private. It also means a later change to the tint, or to how the card image is built, stays out of the view. The getters on CardInfo serve the same goal for the values, so the view no longer depends on the field layout.

The numbers must not change. The card left edge stays at the side offset minus width times positionOffset. The bottom still comes from the shadow bitmap's height minus the bottom offset, and the height stays 0.61 times the inner width. imagePaint alpha must still come from the style's value. applyGradient has to return a bitmap the same size as its input, because onDraw treats a width of 1 as the placeholder. It must also return a fresh, mutable bitmap. Probably Bitmap.createBitmap(source) can hand back the source itself when that is immutable, and pointing a canvas at that would fail, so I want to check how the delegate produces its copy. The source bitmap must stay untouched, because renderCard blurs the source and not the tinted copy.

Other code that used BannerCardStyle or FootSizePicker still needs a look, since they may be shared outside this widget. The comment in setBitmap will describe the gradient end colour as the card's background colour. I need to confirm that CardInfo's colour really is the one gradientColor held.

A test, probably under Robolectric like the other view-level tests, should pin down several things. applyGradient returns a new bitmap with the input's width and height and leaves the input's pixels alone. A fully transparent input comes out near transparent at the top row and tinted toward the card colour at the bottom row. renderCard returns a bitmap for a non-empty rect. After construction, imagePaint's alpha equals getShadowAlpha.